The prompt items layout no longer fits how list layouts now receive their item collector: it still takes the old binder type, so it no longer overrides the base class's binder callback. Prompt buttons and text items should keep being bound in slot order as before.

PromptItemsLayout overrides createLayoutViewBinder as a final method taking a ViewBinder. Slot 0 binds the prompt buttons and any other slot binds the text items. The state is cast to BasePrompt2, and needsRefresh is set before either slot binds. Other adapters, such as the new incident item layout, now override the same callback with app.view.WorldModelHelper as the collector. So the base signature has probably moved to that type, and this @Override no longer lines up.

The least disruptive fix is to change only the parameter type and leave the body alone. The body binds items through a bind call, so I am adding bind to WorldModelHelper as a plain alias of add. The alternative is to rewrite every prompt layout to call add, which is more churn.

There is a second class named WorldModelHelper in the tilecache package. I must import the app.view one.

Other PromptLayout subclasses probably need the same change, which still needs a check. A test should pin down two things. First, slot 0 still yields the button items and other slots yield the text items, in the same order. Second, needsRefresh is set before either slot binds.